The 9.9 包邮 screen is fragile. Its floating buttons, meaning the page counter and the back-to-top button, are held in static fields and served through static getters. Every CategoryFragment page reads them through the class, not through its own activity. Because of this a finished screen's views stay alive, and a second copy of the screen can end up driving the wrong views. The category request is also never cancelled when the screen closes. If it fails, the user sees nothing at all. The screen should release its views and its request when it goes away, and tell the user when loading fails.

Right now NineNieActivity keeps floatBtn, floatBtnNum, floatBtnNumCurrent, floatBtnNumTotal and floatBtnToTop as static fields with static getters. CategoryFragment calls NineNieActivity.getFloatBtn() and similar methods to find the header, error and reload views it drives. Static references to views pin the whole activity after it finishes. If two instances exist, the last one to assign the fields wins, and fragments of the other instance would update views that are not on their screen. initData fires getCategories on the io scheduler and observes on the main thread. The Subscription it returns is dropped, so the callback can run after onDestroy. The error Action1 has an empty body, so a failed request leaves a blank tab strip with no feedback.

The clean fix for the views is to make the fields and getters instance members. CategoryFragment can then cast its activity and call through it, for example ((NineNieActivity) activity).getFloatBtn(). A weak-reference holder or clearing the statics in onDestroy would still share one slot across instances, so I'm not doing either. DdqActivity and DdqGoodsListFragment have the same static pattern and get the same treatment. The XbtjFooterVH statics go too. Any other caller of these static getters will stop compiling, which is useful, because it forces every call site to be found. I still need to search the project for remaining static uses of these accessors.

For the request I hold a final SerialSubscription, set it to the result of subscribe, and unsubscribe it in onDestroy before calling super. This matches what SearchGoodsListActivity does and the way NewsArrivalPresenter replaces an in-flight load. If initData ever runs again, set() cancels the previous call, so a late answer can't overwrite a newer one. Once unsubscribed, observeOn won't deliver to the Action1, so showCategories won't touch a dead activity.

On failure I show ToastUtil.show("网络不给力，请稍后重试"), the same message EditorRecommendPresenter now uses. One edge case is the fragment casting its activity. It relies on CategoryFragment only ever being hosted by NineNieActivity, which I believe is true but should confirm. Another is that activity must be set before these getters run. That is probably handled in BaseFragment's attach, but it needs a look.

A test should check that two NineNieActivity instances expose distinct floating views and that each fragment reads its own host's views. It should check that after onDestroy the load subscription reports unsubscribed and a delayed response does not call showCategories. It should also check that a failing getCategories shows the toast once.